String lookups for UI text are split between two helpers, `resource.ResourceUtils` and `ui.ResourceUtils`, depending on the file. The search product result screen still uses the old `resource` one. It should resolve its "have viewed" label through the single shared resource helper that the other modules are being moved to, so that string lookup behaves the same everywhere.

`SearchResultProductFragment` imports `resource.ResourceUtils`. It calls `getString` once, when it builds the `ItemDecorationAlreadyRead` label from `space_search_product_have_viewed`. Other files in forum, service and component import the same helper either from `resource` or from `ui`. All of them are being pointed at `app.dimen.ResourceUtils`, which exposes the lookups as `getString2` and, for colours, `getColor2`. This fragment needs the same treatment, or it stays tied to a helper that is being retired. I'm swapping only the import and the one call. I'm not wrapping the old name in a local alias, because that would leave the inconsistency in place.

`getString2` probably resolves strings the way the old `getString` did. I still need to confirm that against the `app.dimen` helper, including that it is safe to call during property initialisation, before the fragment is attached. The label is read once when the field is set up, so the helper must not need a Context. A test should check that the decoration shows the localized "have viewed" text.